Our menu glue uses its own menu interfaces and types instead of AppCompat's. As a result, when AppCompat hands an action menu view a standard menu-builder callback, the view silently drops it unless it happens to be one of ours. Menu events such as mode changes and item selection then never reach the real callback. Our helper also cannot be registered where AppCompat expects its own callback. I want the hover listener, the cascading sub-menu pieces and the menu callbacks to work directly with AppCompat's MenuBuilder, its Callback and plain MenuItem, so events flow through.

Right now ProxyHelper implements our own MenuCallback, with onMenuDismissed(MenuModel) and onMenuItemSelected(MenuModel, MenuItem). Its hover methods take a MenuModel, and hover enter also takes a MenuEntry. Our ActionMenuView subclass overrides setMenuCallbacks, which AppCompat calls with a MenuBuilder.Callback. It stores that callback in L only if it is an instance of MenuCallback and otherwise stores null. Kind 4 of ProxyHelper forwards the menu event through L. So any ordinary AppCompat callback ends up as null, and the forward does nothing. The underlying cause is a parallel type hierarchy that AppCompat never produces.

The fix is to drop the parallel types and use AppCompat's own types throughout. ProxyHelper will implement MenuBuilder.Callback, and its dismissed method becomes onMenuModeChange, because that is the method the interface defines. Kind 4 then forwards onMenuModeChange to L, and every other kind still treats target as a Toolbar. onMenuItemSelected takes a MenuBuilder. L on ActionMenuView becomes a MenuBuilder.Callback, so any callback AppCompat passes is kept. I could keep MenuModel and write adapters between it and MenuBuilder, but that only adds another translation layer. It would also keep the identity problem that hover relies on, since the menu object is used as the message token.

That token needs care. onItemHoverExit calls removeCallbacksAndMessages(currentMenu), so the task posted on hover enter has to be tagged with the same MenuBuilder instance AppCompat later hands back. HoverTask, SubmenuInfo and the MenuHoverListener interface all have to switch to MenuBuilder and MenuItem together, or the build breaks. I still need to check how the body of onItemHoverEnter uses posted and each SubmenuInfo's menu, since it now compares MenuBuilder instances rather than MenuModel instances. I also need to find any other implementers or callers of the old interfaces, which probably exist in files I haven't touched yet.

A test should give ActionMenuView.setMenuCallbacks a plain MenuBuilder.Callback and check that L keeps it. It should check that kind 4 forwards onMenuModeChange when L is set and does nothing when it is null. It should check that onMenuItemSelected returns false for kinds other than 4. It should also check that hover exit on a menu cancels the task posted for that same menu.